The found rank list adds one zero-height spacer view as both its header and its footer. A single view cannot sit in two places in a ListView, so the list can break or misbehave. It needs a proper, separate zero-height header and footer, while click positions keep counting the header.

Right now I build a single zero-height LinearLayout, tempView, and pass it to both addHeaderView and addFooterView on found_rank_list, each marked non-selectable. A View can only have one parent, and the ListView wraps and lays out header and footer views on their own. Reusing the same instance for both probably leads to a parent conflict or odd layout when the list builds its rows. The fix is to build a second LinearLayout with the same zero-height FILL_PARENT layout params and register that one as the footer. The header stays tempView, so the header count is unchanged and onItemClick offsets still work.

I could simply drop the footer. But the existing comment says both a header and a footer are wanted, so I keep both and only fix the shared instance, updating the comment to say "views". A test should check that the list lays out and scrolls without errors, and that tapping the first data row still gives the position adjusted for the single header.